The UI code uses a project-local `ui.Modifier` wrapper with a `Modifier.empty` value instead of Compose's own `Modifier`. This needs moving to the standard `androidx.compose.ui.Modifier`, so the button label and other screens work with regular Compose APIs and tooling. Behaviour and appearance stay the same.

Today `ButtonContent` imports `ui.Modifier`. When the progress branch is active, it passes `Modifier.empty` into `c_2.k(..., 18f)` before handing the result to `DividerComponent.render`. The local type stands in for Compose's modifier, but it is a separate class. That probably forces conversions at boundaries and confuses anything that expects the real `androidx.compose.ui.Modifier`. In Compose the companion object `Modifier` is itself the empty modifier, so `Modifier.empty` maps directly to plain `Modifier`.

I'm switching the import and replacing `.empty` with the companion. I'm not adding an extension property called `empty`, because that would keep the old idiom alive. The migration spans many files, for example `OfferCard` and the file aliasing `Alignment` as `ContentAlignment`. Every `Modifier.empty` use needs the same treatment. I still need to check that `c_2.k` and the other helpers now accept `androidx.compose.ui.Modifier`. A test should confirm that the progress state still renders the divider at 18f with `buttonContent` colour and 2f stroke.